Test cleanup between tests lives inside PartnersTest as a static helper that PartnersMapTest and PartnerInfoTest also call. Those sibling tests depend on another test class just to reset app state. The shared teardown should live with the common test harness, so every test resets the same way without reaching into an unrelated test class.

PartnersTest has a static reset() that logs out through Pref.logout() and then, by reflection, nulls Pref's "instance" field and Picasso's "singleton" field. Both are set on each Ulduzum.onCreate, so each test starts as if in a fresh process. Its own @After calls it, and PartnersMapTest and PartnerInfoTest call PartnersTest.reset() from theirs. That coupling is awkward: a map test and a detail test lean on the list test's class. Harness already holds shared setup, such as Harness.server(), so the teardown belongs beside it.

I am moving the body into Harness.reset() as it stands, with the same logout and the same two reflective clears, so nothing changes in behaviour. I delete PartnersTest.reset() and point all three @After methods at Harness.reset(). PartnersTest then no longer needs java.lang.reflect.Field. Harness probably needs that import, plus Pref and Picasso, which I still have to check. No new test is needed. The existing suites running in sequence without leftover login or Picasso state would show that the reset still works.